The Commando tests break whenever a parser's error message is reworded, because they compare full sentences such as "Expected one of On/ON/Off, but found 'up' instead." They also rely on a throwaway top-level `flag` function declared only for one assertion. The tests should check real behaviour: what is rejected, which input is quoted back, and which options are listed. They should not freeze exact wording.

Right now `booleanParse` asserts that failures end with "found 'TRUE'" and "found nothing". `enumParse` compares the entire failure string. `booleanParse` also asserts that "no" parses to `false`, which fixes the set of false words in place. The `FunctionHandle` test declares a dummy `flag(flag: Boolean, player: Player)` at file level just to read its parameter names. That declaration sits in the test package and probably clutters it. Any change to message phrasing, or to which aliases `booleans` accepts, turns these tests red even when parsing still behaves correctly.

I'll loosen the message checks to what matters. The boolean failure must still end with the quoted offending token, `'TRUE'`, or with "nothing" for empty input. The enum failure must contain "On/ON/Off". I'll drop the "no" assertion and keep the positive "on rest of it" case, which still pins the leftover-input split. For the handle, I'll point `FunctionHandle` at an existing `::main`, probably from the imported example package; that still needs a look. Using `.single()` asserts it has exactly one parameter, named "args", which checks name extraction without a test-only function. The `gamemode` assertions on name and on "mode" and "silent" stay as they are.